The service map test only checks the text in the point panel: the station name, free AC count, DC total and shop phone number. It never checks which parts of the panel are actually visible. So the test would still pass if a charging station's panel also showed the service shop's fields, if a shop's panel kept showing the charger counts, or if the panel stayed open after the rescue flow. The test should pin down which section each kind of point shows, and that the panel is gone at the end. That way a layout regression fails the test.

Today `allPointsAroundTheCentreOpenTheirPanelDialAndRescue` taps the pin for 城东充电站 and then for 卡瑞城东服务站. It reads strings from `tv_ac`, `tv_dc_total` and `tv_contact` and checks the dial and rescue intents. A TextView can hold the right text while it is hidden, so none of these checks say anything about what the user sees. The panel probably swaps between a charging section and a shop section, and that swap is untested.

The panel's views seem to get their visibility through layout groups. A group hands its visibility to its member views during layout, not at the moment the group changes. If I read `getVisibility()` straight after a tap, I may see stale state. So I want a small helper, `shown(map, id)`. It idles the Robolectric main looper for a short time and then reports whether the view is `View.VISIBLE`. I could instead find the group views and check those, but asserting on the concrete field views is closer to what the user sees. It also does not tie the test to how the layout groups its views.

After the station tap, I assert that `tv_name` and `tv_ac` show and `tv_make` does not. After the shop tap, I assert that `tv_make` shows and `tv_ac` does not. At the end of the flow, after the rescue intent is checked, I assert that neither `tv_name` nor `tv_make` shows, so the panel is expected to be closed by then. Each `shown` call idles the looper again. That is harmless, but the short-circuit `&&` and `||` mean some views are not checked once the result is settled. That is fine for a pass/fail assertion.

The imports need `assertFalse`, `Looper`, `View` and `java.time.Duration`. No production code changes with this. If the activity does not yet close the panel or swap sections as described, these assertions will show it, and the activity will need a look.